The user-facing calls (login, registration, SMS codes, password reset, feedback, invites, sharing, auto-login, advert details) are split between two API classes, UserApi and UserApi2. Some screens import both. There should be one user API that every screen and test uses. That way callers stop choosing between two near-duplicates, and the second class can go away without breaking anything.

Right now the activities call UserApi2 for getRsaKey, sendRegisterSms, register, login, autoLogin, sendForgetPassSms, forgotPassword, returnCar, inviteUser, share and getAdvertInfo. Several of those screens, including MessageDetailActivity, GoodDetailActivity and MainActivity, import UserApi as well. I am folding these endpoints into UserApi so every caller points at a single class. The other option is to keep UserApi2 around as a thin forwarder. That leaves the duplication in place and lets new code keep picking the wrong class, so instead I switch every call site and drop the extra imports. Signatures and arguments stay exactly as they are: the same context, mobile, password, code and person fields, and the same callbacks. No caller behaviour changes.

The test in MineTest, fullProfileIsSavedAndLeavingWithChangesAsks, drives registration straight through getRsaKey, sendRegisterSms and register. It has to reference UserApi as well, or it will stop compiling once UserApi2 is gone. I still need to search the rest of the project for leftover UserApi2 references, and check that UserApi has no method of the same name with a clashing signature. The test should still show that a profile registered this way can log in, be saved in full, and prompt when leaving with changes.